MeActivity no longer matches the names used elsewhere in the project: the back-button title and the head-image loading chain refer to a static field and single-letter builder calls that are unclear. It should build and behave as before. The back button shows the current tab's title. A logged-in user's avatar loads with the stock head image as fallback.

Right now initViews sets mBtnBack's text from OneActivity.backTitle. The logged-in branch loads the avatar through Ion with a chain of calls named d, c, l and b. The first two take the stock user drawable and the last takes the icon URL, but the names say nothing about what each step does. Other classes are moving to descriptive names: setClickListeners, mContext, mPresenter, initData. This activity has to follow, and the field that holds the tab title is probably now OneActivity.currentTab. I still need to check that, and check for any other reader of backTitle.

For the image chain I'm using the readable builder steps. The stock drawable goes in as the placeholder and as the error image, the image is centered inside the view, and the icon URL is loaded last. That mapping is my inference from the arguments, so I need to confirm it against the builder API. A missing or failing icon should still show the stock head. I'm leaving the logged-out branch and the click wiring alone. A test should check two things. The back button's text equals the current tab title. A logged-in user with a bad icon URL still sees the default head and nickname.